The note editor tests cover text and images but never the reminder flow. A user can open a note, tap the notification button, pick a date from a calendar sheet and a time from a picker sheet, and save. Nothing checks that the chosen moment is stored on the note or that an alarm is actually scheduled for it. A regression in either the dialog wiring or the scheduling would go unnoticed. I want a test that drives this flow through the real UI and confirms that both the stored reminder and the scheduled alarm match the date and time the user picked.

The test class runs NoteActivity under Robolectric. It has helpers that add a note, open it, settle the main looper and wait for the persisted note. Database work goes through a worker executor via offMain. The comment on offMain says the database refuses the main thread. That is true, but it frames the executor as a workaround, when the app's own tasks also do database work in the background. I am rewording it to say that, since the new test leans on background writes in the same way.

The flow I want to cover starts from the editor's notification view. That view opens a Dialog containing date, time and save controls. The date control opens a sheet with a CalendarView and an okay button. The time control opens a sheet with hours and minutes NumberPickers and its own okay button. Both sheets are probably fragments on the activity's support fragment manager, so I can reach the one just shown by taking the last fragment and its view. I am putting that in a small lastSheet helper rather than repeating the lookup. I get the dialog from ShadowDialog.getLatestDialog, because it is a plain Dialog and not a fragment.

The date needs to be deterministic without hard-coding a calendar day that could already be past. So I move to the next month and pick the 15th. The CalendarView is probably found through view tags, "next" for the month arrow and the integer 15 for the day cell. I still need to confirm the calendar library actually sets those tags. The time is set directly on the pickers to 9 and 30. I do not settle between the time sheet's okay and save, so I should check that the dialog's state is updated synchronously when okay is clicked. After save I pause the controller, which probably triggers the note to persist.

For the expected value I build a Calendar the same way. I set day-of-month to 1 before adding a month, although add would clamp January 31 to the end of February rather than roll it into March. Then I set day 15, hour 9 and minute 30. Seconds and milliseconds are left at whatever "now" holds, so I compare at minute granularity by dividing both sides by 60,000. awaitOnlyNote waits until the stored reminderTime matches.

The alarm check needs care. Robolectric's SystemClock is separate from wall time, so I first align it with System.currentTimeMillis. Otherwise the app's scheduling logic may treat the reminder as being in the past or compute it from a different base. The alarm is probably set from a background task after the save completes, so I poll peekNextScheduledAlarm while settling the looper, up to five seconds of wall time. Then I assert that its trigger time equals the note's reminderTime exactly. That pins the point that the scheduled alarm uses the same millisecond value that was stored, not a recomputed one.

The test should fail if the dialog drops the picked date or time, if save does not write the reminder, or if scheduling is skipped or uses a different time. It needs new imports for AlarmManager, Dialog, SystemClock, NumberPicker, the haibin CalendarView, java.util.Calendar and ShadowDialog. No production code changes are required.